Tapping "DOWNLOAD CATEGORY" on the test home screen does not download a category's lessons to completion. It fails when a lesson's section names a game the program does not hold, such as the portal scene, or a game whose files depend on the lesson's category. Downloading a whole category should load every lesson's files and end with the "下载完成" toast.

When the test home world downloads a category, it loads each lesson through lessonManager and hands downloadManager a lambda that builds the bundle from those lessons. For a game step, GameAction.getAssets already returns an empty list when the step does not open a game or has no gameType. Otherwise it calls createGame() and reads getGameAssets(). For a game the program lacks, createGame() probably cannot build anything, so collecting assets breaks. I'll return no assets when !hasGame(), because such a step opens nothing and has no files to fetch. Skipping the step in the download loop would also work, but putting the check in getAssets covers every caller.

Some games' asset tables read the lesson's category. Normally a game card's launch sets that. Here nothing sets it, so before downloading I'll call gameManager.setLesson(category, 1). The test goes into the test course, switches to wifi, taps the button, and waits for the "下载完成" toast through ShadowToast.